The codebase reaches its singletons through a mix of accessor names: `instanceLazy`, `lazyInstance`, `getLazyInstance()`, `instance`, `getInstance()`. We want one consistent accessor used everywhere, so that call sites read alike and the old lazy-named accessors can eventually be retired. The class-list adapter's image loading should go through the standard accessor as well.

In the class-list adapter, `onBindViewHolder` loads each item's head image through `LoadImageUtils.instanceLazy.loadImageSized`. It passes the image URL, defaulting to an empty string, the view's current width and the `zhanwei_yuan_duo` placeholder. The project is moving singleton access off the lazy-named accessors and onto `instance` or `getInstance()` across several callers, including `CallBackUtil`, `ViewFactory` and `ViewLayoutHelper`. This site should follow, so I switch it to `LoadImageUtils.instance`. The arguments stay untouched, including the width quirk, where the width is 0 until the view has been laid out once. That is out of scope here.

I still need to check that `LoadImageUtils.instance` exists and returns the same object `instanceLazy` did. If it does, image behaviour is unchanged. Other callers of `instanceLazy` elsewhere probably need the same edit before the old accessor can go. A test only needs to confirm that images still load with the placeholder.